The debug screen's API URL change cannot come back through the activity-result dispatcher in the main build. The dispatcher class `c` only handles the settings kinds, 14 and 15. When the debug screen returns a result under kind 12, nothing in the built code delivers it. The dispatcher should deliver kind 12 to the debug screen now that that screen compiles, so the API URL can be changed from the debug menu.

Right now `c.onActivityResult` switches on `a_2` and handles only 14, the notifications permission, and 15. The kind-12 branch exists only in the pending copy of the same file, which waits to replace this one. The debug screen and `DebugApiUrlResultCallback` now build, so I can move that branch into the main file. I won't wait for the whole pending file. The new branch casts `b_2` to `DebugActivity` and `result` to `androidx.activity.result.ActivityResult`, and hands both to `DebugApiUrlResultCallback`. I'm writing the fully qualified type inline so I don't have to add another import. If the cast is wrong, for example an owner that isn't a `DebugActivity`, it throws ClassCastException. That matches how the other kinds behave.

In the pending file I'll replace the kind-12 branch with a comment pointing to the main file. That way the branch lives in only one place. I'll also reword the class comment so it says that only kinds with built screens live here, instead of listing 14 and 15. A test should register the debug launcher, deliver an `ActivityResult`, and check that the callback runs. It should also check that kinds 14 and 15 still behave as before.